The home feed load no longer compiles. Callers pass the page, keyword and retry flag as separate arguments to `loadFeedsData`, but the function only accepts a prebuilt array. It also reaches the app context and a feature flag in forms that do not resolve. Feed loading should build again and keep its defaults for missing arguments: page 1, an empty keyword and no automatic retry.

`loadFeedsData` takes `params: Array<out Any?>` and returns `FeedLoadError`. It reads its three positional values through `ArgUtils.getArgOrNull`. `HomeFeedLoadCoroutine.run` calls `HomeFeedsCloudCtrl.loadFeedsData(feedType, requestId, true)` with loose arguments, which does not match an array parameter. I'll make the parameter `vararg params: Any?` so that call site works as written, instead of wrapping arguments in `arrayOf` at each caller. Inside, `params.getOrNull(i) as? T ?: default` does the same job as the helper with the standard library. A missing index or a value of the wrong type both fall back to 1, "", or false. The return type widens to `AbstractToggleable`. `FeedLoadError` probably is one, but the callers' handling of the result still needs a look.

Two accessors don't resolve as properties. They are `AppContextHolder2.appContext` and `FeatureFlags2.isFeatureC`, so I'll call `getAppContext()` and `isFeatureC()` explicitly. The caller's `async` block also needs a lambda that calls `ActivePageLoader(...).load()`. A test should pin down the defaults when arguments are absent or mistyped, and that the initial error still carries the network-disconnected message.